The episode progress loop still calls the old audio service and formatter names: isSameAs, getCurrentPosition, setElapsedTime and TimeFormatter.format. Elsewhere these have been renamed, so this file is out of step and probably fails to compile. It needs to use the current names while keeping its behaviour unchanged.

Right now the runnable asks whether the episode's playlist isSameAs the service's playlist. It then checks that the service's current index equals trackIndex. If both match, it reads getCurrentPosition. A positive position sets the seek bar and the label through setElapsedTime and TimeFormatter.format. Zero or below resets the bar and shows "0:00". The shared names have moved to isSamePlaylist, getPosition, setCurrentTime and TimeFormatter.formatMillis. The seek bar listener and the podcast progress runnable are being switched over in the same pass.

The fix is a straight rename only. I am not merging this class with the similar episode progress updater, because that would change structure as well as names. The rules stay the same: playing another track leaves this bar alone but keeps the loop going, and the pos > 0 check stays exact. I still need to look at the rest of run(), past the isPlaying check, for any other old names. A test should check three things: a matching track with a positive position updates both the bar and the label, a zero position shows "0:00", and a different track index leaves the bar untouched.